Calls to findViewById across the activities still cast their results, such as (TextView) or (ImageView), even though the method is generic and infers the view type. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In MainActivity's tab setup loop, each tab gets a custom view from R.layout.item_main_tab. I then look up tv_tab_name and iv_tab_icon on that view with explicit casts to TextView and ImageView before setting the name and icon. With the generic findViewById on View and Activity, the type comes from the assignment target, so those casts are redundant. I'll just drop them instead of switching to view binding or a shared lookup helper, since that would be a much larger change for a cleanup. Runtime behaviour stays the same: the result type is still checked when assigned, so a wrong layout still fails the same way.

AddressSelectActivity and WebActivity need the same cleanup in their initView methods, and probably other activities do too. The inference probably needs a recent enough compile SDK, which I should check. No test is really needed beyond a build, and making sure the tabs still show their names and icons.